Home-screen widgets that are set to a group other than the one currently selected in the app never refresh. When the widgets update, only the selected group is synced. A widget for a second group keeps showing whatever members were stored for it earlier, even after its refresh button is pressed. Each widget should fetch fresh data for its own group on update, so that a user with several groups sees current members on every widget. Several widgets for the same group should still cause only one fetch.

Right now syncWidgetGroups reads GroupManager.INSTANCE.getSelectedGroupId() and checks whether any of the given widgets shows that group. Widgets with an ID of 0 or less never match. If none matches, it returns at once. If one matches, it takes a 60-second partial wakelock and calls new SyncManager(context).requestSync(...). When onSyncComplete or onError fires, it releases the lock, and onSyncComplete also reloads the widgets for the selected group via reloadAllGroupWidgets. A widget pinned to any other group is never synced, so it only redraws the members already stored for it. That is the bug: the sync is tied to the app's selection, not to the widget.

The cause is that requestSync works on the selected group only. I could change the selection for a moment around each sync, but that would touch global app state from a background broadcast and could race with the UI. Instead I build a SyncManager per group and set its group field to findGroup(groupId) and its listener to my callback. Then I send the SyncRequest myself through new ApiClient(context, false).send(sync, ...). The request carries the login UserHash from sync.prefs and the widget's groupId. It also carries the group's last members, location and zones stamps, each falling back to 0 when findGroup returns null. SyncManager applies the reply to the group it holds, so the result goes to the widget's own group and not the selected one. Before relying on this I still need to check that SyncManager's group, listener and prefs can be reached from here.

To avoid duplicate work, I loop over the widget IDs, read getWidgetGroupId for each, and keep a HashSet<Long> of groups already requested. Groups of 0 or less are skipped as before. Widgets sharing a group cause a single request. One wakelock covers the whole batch. I acquire it when the first group goes into the set, before send is called, because an offline reply can arrive before send returns. Acquiring later could mean the lock is taken after the release already happened, and then nothing would release it.

For release, each group's onSyncComplete removes that group from the set and then reloads that group's widgets. When the set is empty and the lock is held, it is released. I count on SyncManager ending every request, failed ones included, with onSyncComplete. So onError can stay empty, and the release logic lives in one place instead of two. This needs to be confirmed in SyncManager; otherwise one failed group would leave the lock held until its timeout. The callbacks probably run on the main thread, so the shared set is not guarded, and that is worth checking too. A given group is only added once per call, before its own request goes out, so an early removal cannot be confused with a later add of the same group.

The Javadoc on updateWidgets and the comment on syncWidgetGroups currently say that only the selected group is synced. Both need to say that each widget's group is synced. I also add imports for SyncRequest, ApiClient, HashSet and Set.

A test should create a second group that the user is not viewing, with another member joined, and add a list widget. It should pick that group in GroupPickerDialog and check that the widget header shows that group's name. Then it should send ACTION_APPWIDGET_UPDATE for the widget and assert that the ListViewsService factory lists that group's members, which proves the widget's own group was fetched while the first group stayed selected.